The full-screen image pager screen (reached by tapping a picture in the wish image or gif grid) is written against calls and types whose names are unclear and which do not belong to the public AndroidX, ViewPager or Glide libraries. That makes it hard to read, review and keep building as those libraries move on. The screen should use the standard public APIs while behaving the same for users: it opens at the tapped picture, shows the right title, offers back navigation, and its share action still downloads the current picture, asks for storage permission below Android 11, and reports load failures.

Right now PagerImageActivity extends a base class named h_2 and calls t(), u(), p(), m(true) and n() for the toolbar, action bar and fragment manager. Judging from how they are used, these are the support action bar and fragment manager calls of an AppCompat activity. The pager is set up by writing a field B and calling u(position, 0, false, false). Page-change listeners go into a list field a0, which the code creates by hand when it is null. Permissions go through d0.a_2.a and c0.b_2.e. The share download builds a request with n(), C(url) and x_4(options) and passes it to B(target, fileRequest). The target has one-letter callbacks a through j. None of this reads as what it does.

The fix is to keep the behaviour and speak the public API. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and getSupportFragmentManager. The pager opens at the tapped item through setCurrentItem(position, false). The listener is registered through addOnPageChangeListener, which manages its own list, so the manual null check on the internal field goes away. I could keep reaching into ViewPager's fields, since the code suggests that works, but those fields are implementation details and are not part of the public contract. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. Request code 1 stays, because onRequestPermissionsResult compares against it.

For the status bar, the current call goes to an unclear helper. I'll set the status bar color to transparent under the same LOLLIPOP guard. That is my reading of its intent, and it needs a visual check on a device.

The share download becomes Glide.with(this).downloadOnly().load(picUrl), with RequestOptions formatted as PREFER_ARGB_8888. The current options apply that format through two unclear option keys and then call an unclear m(). I'm reducing this to the single public format call, and that is worth double-checking against how the images look. The target becomes a Target<File> with the real callback names. The important edge case is getSize. Glide does not start the load until the target reports its size through the SizeReadyCallback. An empty getSize, which is what the current a(f) body amounts to, would leave the share dialog spinning forever. So getSize must call onSizeReady with SIZE_ORIGINAL for both dimensions. onLoadFailed keeps its toast and the progressDialog dismissal. onResourceReady keeps the intent-building body, now receiving a typed File. getRequest still returns null and setRequest stays empty. I want to confirm that Glide tolerates this, or else store the request.

Other files have to move in step. GridViewImageActivity switches to AppCompatActivity and the same action bar calls. ImagePagerAdapter must extend FragmentStatePagerAdapter and take a FragmentManager, because this activity now passes one. getCount and getItem replace b and e, and the position argument goes through fragment.setArguments. ImagePageFragment becomes a real Fragment that uses onCreate, onCreateView and getArguments. The grid itself probably needs an adapter that uses Glide the same way, and the remaining unclear references in the fragment's storage setup still need a look.

A test should pin down a few things. The pager opens on the img_position from the "data" bundle. The title reads "Wishes Gif" when displayMode is 1 and "Wishes Images" otherwise. Below Android 11 without the permission, the share action requests WRITE_EXTERNAL_STORAGE with code 1 and resumes after it is granted. On R and above it shares directly. A download through the target actually reaches onResourceReady, which proves getSize triggers the load, and a failing URL produces the error toast and dismisses the dialog.